The user center fragment no longer builds against the current project. It imports a generic type token from a `json` package and an app-lifecycle helper from a `lifecycle` package, and it calls `checkUpdate` on that helper. Other modules have moved to Gson's `TypeToken` and to the update package's lifecycle class. This fragment should match them so it compiles and keeps its banner-parsing and update-check behaviour.

The fragment parses the "usercenter" entry of the tabs response into an `ArrayList<BannerItem>`. It does this through `QfqStringUtil.fromJson`, using an anonymous subclass of `json.GenericTypeToken` to capture the generic type. Other classes in the project now use `com.google.gson.reflect.TypeToken` for the same job. `QfqStringUtil.fromJson` probably wraps Gson, so Gson's own token should give the same `Type`. I'll switch the import and the anonymous subclass, and leave the parsing and the empty-list early return alone.

The debug tap handler also calls `AppLifecycle.getInstance().checkUpdate(getActivity(), true)` from `lifecycle.AppLifecycle`. I'll point the import at `update.AppLifecycle` and call `check(getActivity(), true)`. I still need to confirm that `check` takes the same arguments and means the same thing, since I'm assuming it does. The 800 ms window and the count-to-7 logic stay as they are. A test should check that the usercenter JSON still parses into `BannerItem` objects. It should also check that the first tap after a gap longer than 800 ms triggers the update check and resets the count to 1.